The patient create/update screen hard-codes its age bounds (30 as the default age, 150 as the oldest, 1 as the youngest) and the upload-status strings "0" and "1". The patient login screen and the doctor screens repeat the same literals, so the values can drift apart and are hard to read. Each view lookup also carries a redundant cast that adds noise. I want these values defined once and shared by every screen that uses them, and the casts dropped. What users see, the values stored in the database and what is sent to the server must not change.

Today the patient create/update activity works out a default birth date by taking 30 from the current year and building txtDOB as that year plus "-01-01". The number-picker dialog has two branches. In year mode it runs from year - 150 to year - 30, picks the default (maxValue when the field is empty, otherwise the parsed input), and then widens maxValue to year - 1. In age mode it runs from 30 to 150, picks the default the same way, and then lowers minValue to 1. On save, patientModel.setUploadStatus("0") marks the record as not uploaded, and the view model sets "1" after the server confirms. The same bare literals appear in the patient login activity and in both doctor classes.

The problem is not a wrong result. The same meaning is spelled out by hand in many places. If someone changes the default age in one screen and not another, the login and create screens would disagree on txtDOB and on the picker bounds. "0" and "1" give no hint that they mean unsynced and synced. I plan to move these values into the shared constants holder these screens can already import, GlobalVar: a nested group of ints for the ages 1, 30 and 150, and two string constants for the unsynced and synced states. I keep the age values as plain ints, not an enum, because they feed straight into subtraction and into NumberPicker.setMinValue/setMaxValue. I keep the status values as strings so that rows already in the database and the values sent to the server stay exactly as they are.

The numeric values of the constants must be exactly 30, 150 and 1, and the status constants must be exactly "0" and "1". Any other value would quietly change the default birth year, the picker range or how saved records are treated. The order inside the picker method also has to stay as it is. The default is chosen first, against the narrow range, and the range is widened afterwards. Replacing the literals must keep that order so an empty field still defaults to age 30, or to the birth year 30 years back.

At the same time I drop the explicit casts on findViewById, both the activity's and the dialog's. Those methods are generic in the framework level this app targets, so the assignment target decides the type and the casts add nothing. The field and local variable types stay as declared, so the imports for AppCompatTextView, CircularProgressIndicator and the others are still needed for the declarations. I will check that no import becomes unused.

Other files need the same treatment so the values really are shared. The patient login activity repeats the age arithmetic and picker bounds. The doctor activity and doctor view model set "0" and "1" directly. The patient view model sets "1" after a successful upload. While I am in those files, small cleanups fit too: the doctor activity's Build.VERSION.SDK_INT < 31 check can use Build.VERSION_CODES.S, and misleading lambda parameter names can be fixed. The adapter's cast and temporary ViewHolder variable can also go.

A test should check that the shared constants hold 30, 150, 1, "0" and "1". For the patient screen it should check that, with the current year Y and empty input, the year picker runs from Y - 150 to Y - 1 with default Y - 30, and the age picker runs from 1 to 150 with default 30. It should also check that a local save stores an upload status of "0".